Searching on this screen has two problems. The last word of the loaded list never appears in the full list or in search results, even when it is typed exactly. In the build whose language resource is "a", the full list shows txt6 as the title, but search results go back to txt5 as the title with txt6 as the description. Every loaded word should be findable, and search results should keep the same title and description order as the full list.

After the loading loop, the count of usable entries is set to ki = j - 1. Every later loop runs i from 0 while i < ki, so one entry is always left out. If j already counts the entries stored in txt5 and txt6, that is an off-by-one that drops the last word. I will set ki to j. I still need to check that the loading loop really leaves j equal to the number of filled slots, and that both arrays are at least that long. Otherwise index ki - 1 could be empty or out of range.

The second problem comes from the language check. In onCreate, langue is a local read from R.string.langue. The loop that builds the full list swaps the columns for "a", so the title is txt6. The search handler builds every Post as txt5 then txt6 whatever the language, so in that build the results flip order. The handler cannot see the local, so I will make langue a field set in the same place. Both search branches, the Arabic-letter one and the Latin one, will then build the Post in swapped order when it is "a". Reading the resource again inside the handler would also work, but a field keeps one source of truth next to the code that does the swap.

Only the order inside the Post changes. Matching still uses remplace2(txt6[i]) in the Arabic branch and lowercase txt5[i] in the Latin branch. A test should check that a search for the final entry returns it. It should also check that in the "a" configuration a search result's title matches what the full list shows for the same word.